The friend-request code in AddFriendAdapter, and the photo-share click handler in the newsfeed, use stiff, uninformative local and parameter names such as paramView, localIntent and localBitmap. These names make the code harder to read and review. They should be renamed to plain, descriptive names that match the usual Android style. Behaviour must not change: same broadcasts, same extras, same dialogs, same cached bitmap.

In AddFriendAdapter, the two click listeners take a View named paramView. One opens NameCardDialog for the item's user. The other checks Methods.isNetworkAvailable and then calls addFriend. In two places, the send-request success path and the later broadcast sent from the calling thread, an Intent called localIntent is built for AddFriendAdapter.friendStatusAction. It gets the "request_send_uid" extra from item.getUserId() and is broadcast through VarComponent.getActivity(). The "param" and "local" prefixes tell the reader nothing about the values. Renaming them to view and intent makes each block read plainly. In NewsfeedPageSharePhoto I rename localBitmap to viewBitmap, because it holds the bitmap taken from the tapped ImageView before it is cached on RenrenApplication.

This is a pure rename. I leave the listener structure, the action string, the extra key and the threading comment as they are, and I don't touch the nearby 28-argument model construction. Each Intent is scoped inside its own block, so naming both intent should not clash. Still, I should check that no enclosing scope already declares an intent or view variable that would shadow or collide. A test does not need new assertions. The existing behaviour to keep is that a successful request still broadcasts friendStatusAction with the right user id, and that the photo click still caches the view's bitmap.